The parcel creator for TextParcel reads its fields through calls on r4.b_2 with single-letter method names (r, d, c, h, q, i). From the code alone, nobody can tell which call validates the header, which reads a string, a parcelable or a typed list, which skips a field, and which checks the end position. Other creators in the project are moving to the named SafeParcelReader API. This creator should use it too, so readers can follow it and it stays consistent with the rest, with no change in how parcels are read.

Today createFromParcel gets an end position from r4.b_2.r and loops while the parcel position is below it. It switches on the low field number of each header: 1 and 4 go through d into text and language, 2 goes through c with Rect.CREATOR, and 3 and 5 go through h with Point.CREATOR and TextElement.CREATOR. Any other number is passed to q. After the loop, i is called with end, and the constructor gets text, rect, lines, language, elements in that order. The logic is sound. The trouble is only that the helper names say nothing about what they do.

The ErrorStatusCreator being reworked alongside uses the same r/d/q/i calls, and there they map onto SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd. So I'll apply the same mapping here. For c and h I'll use createParcelable and createTypedList, which fit the creator arguments they take. I'll add the import and leave the switch, the null defaults and the constructor argument order alone. I prefer the library reader over adding local wrappers around r4.b_2: other creators, NamedIntCreator and StringPairCreator among them, are pointing at the same com.google.android.gms reader. I'll also reword the default-branch comment so it no longer names q.

Before swapping I still need to confirm that each r4.b_2 method really behaves like its named counterpart, above all that h builds an ArrayList and that q skips by the header's size. A round-trip test should pin down the result. It should write a TextParcel with all five fields, with some fields missing, and with an extra unknown field number, then check that each field comes back correctly, that missing ones stay null, and that the unknown field is skipped without error.